When the dormitory building list is recreated, for example after rotation or being restored by the system, its title does not stay the one it was opened with. The same probably holds for the album image grid. A screen opened from a shortcut should keep its title across recreation, so users always see which list they are in. A test should guard this.

The campus test taps the "宿舍楼" shortcut on MainActivity and opens BuildingListActivity. It only checks that "6号宿舍楼" appears and "第二食堂" does not. Nothing checks what happens after the activity is recreated. I expect the title is probably set once from the starting intent's extras rather than being rebuilt in onCreate, so a recreated instance can come up with a different title. The fix in the activity is probably to derive the title from getIntent() every time the activity is created, and the same approach applies to ImageGridActivity.

For the test, I capture the intent MainActivity actually started using Shadows.shadowOf(main).peekNextStartedActivity(), before open() consumes it. I then build a fresh BuildingListActivity from that same intent with Robolectric.buildActivity(...).setup().recreate(). The title of that recreated instance must equal R.string.dorm_title. Using the real started intent, rather than a hand-built one, means the test exercises the extras the shortcut really passes. It needs imports for Intent and Robolectric. The market test gets a matching check on the image grid's title.